The barcode screen gives no feedback when loading fails. A network error leaves it silent, and when the server answers with a failure the page simply stays empty. Users need a short message telling them what went wrong so they know to retry.

In BarCodeActivity, the request callback's onError is empty, so a network failure does nothing visible. In the success path, when the response is not successful, the else branch calls data.getHead().getResult() and throws the value away, which is a no-op. In both cases the user gets a blank list with no explanation.

I'll show a short Toast in each place. For onError I'll use a fixed message asking the user to try again later. For the server-side failure I'll show data.getHead().getRepMsg(), since the server's own message is more specific than anything generic I could write. Toast is enough here because it needs no layout change. I'll use BarCodeActivity.this as the context because the code runs inside an anonymous callback. I still need to check that onError is delivered on the main thread, and whether getRepMsg() can be null or empty. If it can, the toast would show nothing useful. A test should force a network failure and a failed-result response and check that the matching toast appears.